The data-binding mapper has no entries, so it returns null for every layout, including the browser search screen and the guidelines activity. Neither screen gets a binding. The mapper should return the right binding for these two layouts so they inflate and bind correctly.

Right now getDataBinder reads the root view's tag and switches on layoutId, but the switch has only a default branch that returns null. Any caller asking for a binding for browser_search or activity_guidelines therefore gets null. Those screens probably then fail wherever they use the binding. The class comment already states the convention: each case checks for the tag "layout/<name>_0". So I am adding one case per layout and keeping that convention.

For each case I return the binding only when the tag equals the expected string. Otherwise I throw an IllegalArgumentException that names the layout and includes the received tag. A mismatched or missing tag then fails loudly instead of quietly giving null. Unknown layout ids still fall through to null, as before. The tag comparison calls equals on the constant string, so a null tag goes to the throw path and does not cause a NullPointerException. Both binding classes need the imports from app.binding. I still need to confirm that those classes exist with a (DataBindingComponent, View) constructor, and that both layouts set the matching root tag. A test should check that each layout id with the correct tag returns the right binding type, that a wrong tag throws with the message, and that an unrelated layout id returns null.